The position-management presenter still calls its view, the hosting activity, the preferences helper and the path helper by names those classes no longer use, so it probably no longer builds. The callers should use the current names while the presenter behaves exactly as before: set the refresh time on page one, update the job counts, record that jobs exist, show the list or the empty message, decrement the recruiting count when a job is stopped, and open the contact page. The sibling position presenters need the same update so that the whole project builds again.

This presenter loads pages of jobs and pushes the results to several places. On page one it hands the response's "time" string to the view. It passes the service type and the published, not-passed and stopped counts to the activity, after casting that activity to PositionManagementActivity. If the list is non-empty it sets a preferences flag. It reports status 2 when jobs are loaded and status 3 when the list is empty, when an error message comes back, or when an exception is thrown. When a job is stopped, it removes that job, tells the activity to adjust its count, and shows the empty message if nothing is left. For button code "2", the confirm dialog opens a web page built as a URL prefix plus "callus".

Every one of those calls uses a name that has since changed on the other side. The view's refresh-time setter is now showLoadFailed. The name is unclear for something that receives a timestamp, but it is what the view contract exposes now. The status call is now showMessage. On the activity, updateJobCounts is now updateCounts and onJobStopped is now decreaseRecruiting. AppPrefs.setHasJobs is now setReleasePosition. The prefix for the contact page comes from AppPaths.getH5Url. PositionListPresenter and PositionPresenter hit the same renames, with PositionListPresenter's delete path going to decreaseEndRecruit, and I update them together so that nothing is left half-migrated.

I am only renaming the calls and changing no logic. I could add deprecated forwarding methods on the view and activity so the old names keep working, but that would leave two spellings for every callback. A pure rename keeps the control flow easy to compare. Everything else stays as it is: the status codes 2 and 3, the "暂无信息" text, the page-one check, the rule that the flag is only ever set to true, and the cast to PositionManagementActivity that still throws into the catch for any other host.

For the edge cases, the catch path must still call the status method with 3 and an empty string, and the finally block must still redraw the list. The stop path must still remove by index before it calls decreaseRecruiting and checks for an empty list. HomePageFragment builds its pub_job URL from getMobileUrl, not getH5Url. So I need to check that getH5Url is the right host for callus, rather than assuming the two helpers are the same.

A test should show three things about loading. The first page sends the response time to showLoadFailed and later pages do not. A non-empty list calls showMessage with 2 and an empty list calls it with 3. setReleasePosition(true) is called only when jobs exist. It should also show that stopping a job calls decreaseRecruiting exactly once, and that confirming button "2" opens X5WebViewActivity with getH5Url() plus "callus".